In the face capture callbacks of FaceDetectorActivity, each handler copies bitmapPhoto.bitmap into a local `bp` that is read exactly once, on the next line, and then rotated. The same single-use-local pattern appears in several other screens. The ask is to inline these throwaway variables so the callbacks read more directly. Rotation, saving and upload behaviour must stay exactly as it is.

Right now the back-camera callback takes `bp` from the captured photo and passes it to BitmapUtil.rotateBitmap with 90. The front-camera callback does the same with -90. In both, `bp` has no other use, so the local adds nothing. I will pass bitmapPhoto.bitmap straight into rotateBitmap and keep `newBp` as a named local, because it feeds updateFace with saveBitmapFile under the student id and the other branches by faceType. Inlining `newBp` as well would mean repeating the rotation or nesting calls, which makes the code harder to read. The comments about rotation direction stay where they are.

Other screens get the same treatment, for example the layout managers in ClassFragment and the ID-card sex digit in AddStudentActivity. ItemDeviceBinding's unused DeviceOnClick local goes too, though I should check that nothing later reads it. Nothing here changes order or how often anything is evaluated, so behaviour is unchanged. A regression check would capture with both cameras and confirm the saved image is still upright under each faceType branch.